Several Robolectric UI test classes each carry their own private copies of the same helpers: logging in, looking up view ids, collecting screen text, finding a view by label and opening the cash duel. Those copies are already drifting apart. I want one shared set of helpers that every test uses, so a fix to the login or navigation flow lands once.

AccountJobsTest already has the helpers that AccountCardLinkTest needs. logInAs goes through My account's "Log in as another user", id resolves a resource id name, and screenText collects the visible text of the activity plus the latest dialog. They are private, though, so AccountCardLinkTest keeps its own openCashDuel and find. PlayJoinTest keeps its own logIn and its own openCashDuel walk of the TournamentsFragment list. My plan is to drop the private modifier on logInAs, id and screenText so they become package-private. Both test classes live in com.lanravo.android.client.ui, so static imports reach them without making anything public.

The logic that is not tied to one test class, meaning the view search by label, the login-dialog flow and opening a tournament by name, moves into the shared Start class instead. The callers then import Start.find and call Start.openTournament and Start.logIn. After that I prune the unused imports and run the affected test classes to confirm they still pass.